The HTTP request helper class, which implements IWXHttpAdapter.OnHttpListener, uses local variable names that hide what they hold. There is an underscore-prefixed map in the WeChat login request, an all-caps constant-style name for a plain local Android ID, and a two-letter name for the response code. These make the request and response handling harder to read and review. Locals should get clear, conventional camelCase names that say what they contain. Behaviour must not change: the same request bodies, headers, signatures and response handling.

In wxLogin the body parameters go into a map named _map. That map is serialized with JSON.toJSONString, cleared, refilled with the Content-Type and x-client-id headers, and then assigned to request.paramMap. In the signing code, the Android ID read through Settings.System.getString is held in API_ANDROID_ID, which reads like a static constant even though it is a local. When a response arrives, the "code" field from the parsed body sits in ss before it is compared with "200". None of these names breaks anything. They only make the code harder to follow and to check. WgtVersion has the same habits, with ss, I_app, iEA and vc, so I'm cleaning up both listeners together to keep them consistent.

The new names are map, androidId and code. This is a rename only. I'm deliberately not restructuring wxLogin so that it uses one map for the body and a second map for the headers. Reusing the map is odd, but it works: the body string is already produced before clear() runs. Splitting it would be a real change with its own risk, and it doesn't belong in a readability pass. Before using map, I need to confirm it doesn't shadow a field or clash with another local in wxLogin. The signing method already has its own local called map, but that is a separate method, so the two don't collide. I also need to check that code doesn't shadow anything in the response handler's scope.

The compiler will catch any reference I miss. Beyond that, a check should confirm three things. The login request still sends the same JSON body and the same two headers. The "t" signing parameter still falls back to "can't get values." when the Android ID is empty. A response whose code is "200" still reaches call with the data object.